The archive client builds every server request from bare numbers such as 37, 121, 45 or 65, and the index-search tables are plain lists of numbers. Nobody reading the code can tell which operation a request performs without looking up the protocol table, and a wrong digit would go unnoticed. Every request in this client should name its message code the way the rest of the protocol code does. What goes over the wire must stay exactly the same: each call sends the same code and the same arguments in the same order.

Right now each operation in the client creates a Message with a literal short code: 37 for the admin file listing, 121 for the stream-file search, 45/44/46 for delete, move and copy, 48 and 47 for removing and creating directories, 42 and 49 for file read and write, 38 for the current directory, 69 for remote logging, 15 for resetting the server, 68 for selecting a database, 65 for the admin logon, 117 and 118 for listing databases and reading database settings. The two search tables, myMessagesForIndexSearch and myMessagesForRangedIndexSearch, are arrays of raw numbers. The logic around these calls is fine. The problem is that the codes cannot be read, so a reviewer has to check each number by hand against the protocol.

The protocol names the client should use are probably already declared as constants that this class inherits or can reach, for example MsgAdminList, MsgListStreamFiles, MsgAdminDeleteFile, MsgAdminLogon and ResetServer. I still need to check where they live and that each one has the value it replaces. I'll reuse those names and not add private constants in this file, because a second copy of the table could drift from the first. ResetServer has no "Msg" prefix, unlike the others. I'll use it as it is declared and not rename anything in this change.

There is a typing detail to check. Message's constructor takes a short code, and Java does not narrow an int constant to short in a method call, even when the value fits. So the constants must be declared as short, or the calls will not compile. In the array initializers, a constant int in range would narrow on its own, but short constants keep it simple. In adminLogon the (int) cast on the numeric argument does nothing because the literal is already an int, so I drop it and leave the value unchanged. While I'm editing moveFile and copyFile, I'll also merge the separate declaration and assignment of msg into one line. That changes nothing.

Order matters most in the search tables, because other code probably indexes them by position from the search options. The index table must stay, in order, the named info mask (74), named hint mask (90), their reverse forms (84, 96), the unnamed info and hint masks (67, 87), and their reverse forms (79, 93). The ranged table keeps 183 through 186 in the order named info, named hint, info, hint. If I swap two entries, a search silently asks for the wrong kind of result, and nothing fails loudly.

Nothing else has to change. The comments about admin-logon caching, merging batches in the listing, skipping the round trip when the database is unchanged, and clearing the local cache before a reset stay accurate, because the control flow stays the same. I'll still look for other places in the project that build messages from bare numbers, but that can be done separately.

A test should confirm that the wire codes did not change. It can check that each named constant equals the number it replaced, and that both search arrays hold the same values in the same order as before, element by element. A wrong substitution could slip past a compile, but this check would catch it. If there is a fake connection that records outgoing messages, a second check could call each public method and confirm the code it sends.